When the phone is turned sideways, the mall page's loading bar stops spanning the expected share of the screen. Screen size measurements are taken once and then reused, so after rotation they still report the old orientation. Anything sized from the screen width or height should follow the current orientation, not the one the app started in.

Right now getScreenWidth, getScreenHeight and getContentHeight in ScreenUtils fill the static screenWidth and screenHeight fields from the DisplayMetrics only while those fields are 0. Every later call returns the stored number. After a rotation the metrics change, but the fields never get read again, so callers keep getting the portrait dimensions. The mall's loading bar is probably one such caller. It sets its width from the screen width times the progress, so in landscape it comes out too short.

I could clear the cache on configuration change, but that would need a hook in every activity, and a missed hook brings the bug back. Reading getDisplayMetrics is cheap, so I'll just read it on every call and keep assigning the fields in case other code reads them directly. That still needs a look. getContentHeight has the same caching and gets the same fix before its notch check. The test should open the mall, report progress 50, and check that the bar is half of widthPixels. Then it switches the qualifiers to "+land", reopens, and checks again.